In the full-set learning test, tapping the featured comment opens a dialog, and the test then at once taps its "more" and bottom controls. That dialog requests the soft keyboard from a background thread until it shows, so the test races it and can be flaky. The test should only interact with the dialog once it is settled, the way a real user would.

Today the test clicks `featured`, takes `ShadowDialog.getLatestDialog()`, and clicks `R.id.iv_chat_more` and then `R.id.btm_lay` straight away. The dialog keeps asking for the keyboard from another thread until the keyboard is visible. That request can land in the middle of the clicks, or after them, so the state the later `getCommentRule.json` assertion depends on probably varies from run to run.

I won't change the dialog itself. I'll make the test wait for the condition a user would see before their next tap: the soft input becoming visible. I'll use the existing `LearnLectureTest.Util.await` helper to poll `shadowOf(InputMethodManager).isSoftInputVisible()` with a 40000 timeout, and assert that it becomes true. That gives a clear failure if the keyboard never appears, and it avoids a fixed sleep. The context's `InputMethodManager` is probably the same service the dialog uses, but I still need to check that. No other code has to change.